When a user logs out, the favourite heart icons still on screen should all switch back to unselected. Today the favourites bookkeeping is loosely typed and does not match the rest of the code. The stored favourites are product codes, which are strings, but the selection routine expects a list of longs. The logout path also refers to the favourites under a name that is not the current one. Logout should reliably deselect every attached icon whose product code is a stored favourite, so that no stale favourite state is left behind for the next user.

Right now FavoriteIcons keeps a raw `LinkedHashSet` named favorites and a raw `ArrayList` named iconViews. `setFavoriteIconsSelected` takes a `List<Long>`. It wraps iconViews in a lazy sequence, filters it with a predicate object whose test is unclear from its name, and casts each match through ComponentMarker to FavoriteIconView before calling `setSelected`. An icon's identity, though, is its product code: FavoriteIconView's productId returns `productCode`, or an empty string when no model is set. So a list of longs cannot match those codes in any obvious way. The logout code in LocalDataBridgeImp copies and clears `FavoriteIcons.codes`, and that name does not line up with the favorites field either. The static block also fetches appBehaviour through an opaque `h00.O.j()`/`provider8` path, which I want to replace with a named singleton accessor.

I'll give the set the element type String and name it pendingFavoriteIcons. The list becomes favoriteIcons and is typed by ComponentMarker. ComponentMarker gains `getProductId()`, which FavoriteIconView already provides and now marks as an override. The selection method then takes a `List<String>` and loops plainly, checking `list.contains(icon.getProductId())`. Each match is cast only to View, which is all `setSelected` needs, so the class no longer depends on the concrete view type. I prefer this to keeping the sequence/predicate chain, because the comparison becomes explicit and typed instead of hidden in an unnamed predicate.

LocalDataBridgeImp must switch to pendingFavoriteIcons. It must keep deselecting from a copy before clearing, since clearing first would deselect nothing. An icon without a model reports an empty code, so it should only match if an empty string is ever stored. A test should attach icons with known codes, call the method with a subset and check that only those icons change. It should also check that logout leaves every matching icon unselected and the set empty.